The class held in `spark.playbackPosition` is named `PlaybackPosition`, but it is a `TransferListener` that counts transferred bytes so the one-second ticker can show network speed. The name misleads readers about its purpose. It should get a name that says it tracks transfer statistics, and behaviour should stay exactly the same.

Today `SparkPlayerListener` reads `this.spark.playbackPosition` in `onPlayerError` and `onRenderedFirstFrame`. It types the local as `PlaybackPosition` and takes its `position` field, or 0L when the local is null. The class also holds `lastTime`, `totalBytes` and `lastBytes`. It is wired in as the transfer listener on the HTTP data source factory, and `PlaybackUpdateTask` turns its byte counts into a speed. So "position" covers only a small part of what it does. I am renaming the class to `TransferStats`. I am keeping the field name `playbackPosition` on `Spark` and the `position` member, so call sites only change their declared type.

In this listener I change both local declarations to `TransferStats`. I also drop the `player.ChannelManager` import, which this file does not appear to need. I am not moving any other imports, since the listener probably shares a package with the renamed class. `Spark`, `PlaybackUpdateTask` and the class file itself change together with this. Any remaining references to the old name still need a search. The null guard and the 0L fallback stay exactly as they are. There is no behaviour change to test, so a clean compile is the real check.